HLS chunk writing lives inside the live Cupertino packetizer, so the VOD side cannot build a transport-stream chunk the same way, and the two paths can drift apart. The goal is for the live packetizer and a VOD chunker to write chunks through one common path. Both should produce chunks made of the same block type that the San Jose packetizer already uses, so that encryption, byte-range serving and size accounting treat every chunk the same way. Live output must not change.

Right now the live Cupertino packetizer fills LiveStreamPacketizerCupertinoChunk objects whose block lists hold LiveStreamingCupertinoBlock. Other code walks those lists by that type: the chunk encryption helpers in LiveStreamPacketizerCupertinoUtils and the byte-range handling in the Cupertino streamer adapter. Inside the packetizer, the audio and video overhead logging also walks each block and adds up getLen() to compare against getDataSize(). The buffer/offset/len block is the same idea the San Jose side already uses as LiveStreamingSanJoseBlock, so I am standardising on that type. That lets a shared packet handler feed either the live packetizer or a VOD chunker.

The packet handler needs somewhere to write. It should not hold a concrete packetizer, so I am adding a chunk-writer interface (ICupertinoChunkWriter) that the packetizer implements. That interface asks whether video, audio and data should be packetized. The packetizer has no such switches today, and I want live behaviour to stay exactly as it is, so each of the three methods simply returns true. The VOD chunker can return its own answers. I am leaving the existing isPacketizeAllStreamsAsTS and related settings alone.

Beyond the two overhead loops and the new import, the block-type switch has to be made everywhere the chunk's block list is read or built. That covers the encryption utilities, where both the chunk encryptor path and the AES path rebuild encBlockList, and the adapter's range-request and full-chunk paths. The chunk class itself probably needs to change its getBlockList and setBlockList types to match, and I still need to check that. A test should confirm that a VOD chunk built from a config packet, an AAC config and a key frame followed by frames comes out as valid TS blocks, and that the summed block lengths account for the whole chunk.